Several activities give their image-picking helper the name setInfoAvatArImag, even where it picks appeal or report evidence photos rather than an avatar. The name is misleading and hard to read. Each helper should be renamed to say what it actually does in its own screen, with no change in behaviour.

In ToAppealActivity, the private method setInfoAvatArImag takes an ImagePickType and starts an ImagePicker for multi-image selection. The comment says each pick allows at most 30 images, cropped 1:1. The only caller is the add-image click in addImgAdapter, which passes ImagePickType.MULTI. The name is unclear, and it reads as "set avatar image," which has nothing to do with attaching appeal photos. The same name appears in ToReportActivity, MineInfoActivity and PerfactCarInfoActivity, so it looks shared, but each is a separate private method with different behaviour.

I rename each one for what it does there. Here it becomes pickImages, matching ToReportActivity, since both pick several images. MineInfoActivity's becomes pickAvatar and PerfactCarInfoActivity's single-image picker becomes pickImage. I rename each method and its call sites, plus the cheapi parameter in PerfactCarInfoActivity and a local variable inlined in MineInfoActivity, leaving the picker options and the result handling untouched. Because the method is private, nothing outside the class needs updating. A test only needs to confirm that tapping add-image still opens a multi-pick ImagePicker.